The room settings, room edit, chat-send and blacklist screens show their toasts through single-letter ToastUtils methods (`w`, `x`, `y`). Nothing in those names says what they do or how long the toast stays up, so every caller has to be looked up before anyone can tell it is a plain short toast. The goal is for every toast call in these room screens to use one descriptive, readable name, with both string-resource and plain-string messages. What the user sees must not change: same text, same moments, same server messages, including empty ones.

In these room screens, every toast goes through a single-letter call. `ToastUtils.w` takes a string resource such as `R.string.room_info_empty`, `R.string.room_clear_success_toast` or `R.string.room_start_success_toast`. `ToastUtils.y` takes a runtime string, such as `json.getStringOrEmpty("message")` or `data.message`. The same two calls are spread through `RoomSettingActivity`, `RoomEditActivity` and `SendTextCallback`. `BlackListMoreManagerDialog` also uses a third one, `ToastUtils.x`, for server error text. Someone reading any of these call sites cannot tell which call takes a resource and which takes text, or whether any of them differ in duration.

The cause is only naming. The logic around each toast is correct and I do not want to touch it. The room-info-null guards still return early. `ClearCharmCallback` still emits the local event with switch value 3. The charm open/close branches still pick between the start and close toasts by `isOpen`, `charmSwitch`, `secondValue` or `firstValue`, exactly as now. The plan is to make each call site use `ToastUtils.showShort`, overloaded for an `Int` resource id and for a `String`. Overloading by argument type fits here, because every existing call already passes one of those two. Kotlin and Java will then pick the right overload without any casts.

I am choosing a direct rename at each call site. One alternative is to keep the letter methods and add readable aliases on top of them, but that leaves two names for the same behaviour. Another is to route everything through local helpers such as `showToast2` in `RoomSettingActivity` or `showToast` in `RoomEditActivity`. Those helpers stay, but their bodies switch to the new call too, so nothing anywhere still depends on the letters. Before I change anything, I need to check two things. I need to confirm that `w`, `x` and `y` all show a short toast today; if any of them is long, the rename would change behaviour and that call needs `showLong` or an explicit duration instead. I also need to check whether `showShort` already exists with both overloads or has to be added.

Nullability is the main edge case. `RoomEditActivity.showToast` takes `String?`. `RoomSettingRepository` passes `data.message`, which may be null. In `RoomEditActivity`'s create-room result handling, `result.message` is checked for null only on some branches. So the `String` overload has to accept null and behave the same way `y` does now. `getStringOrEmpty` can produce an empty string, and the comment in `SendTextCallback` explicitly expects an empty toast in that case, so the new call must not silently drop empty text unless the old one also did. I will check how `y` and `x` handle null and empty strings and copy that behaviour exactly.

Other files use the same calls. Their hunks cover the activity, edit screen, send callback and blacklist dialog, and there are probably more callers across the project. I will search for every remaining use of `ToastUtils.w`, `ToastUtils.x` and `ToastUtils.y` so none are missed. Once the last caller is gone, the letter methods can be retired, but only after that search is clean.

A test should check three things. First, an `Int` argument resolves to the resource overload and shows the resolved string. Second, a `String` argument shows that text verbatim, including an empty string. Third, a null string does not crash. For `RoomSettingRepository`, I would also check that a null current room shows the room-info-empty message and never calls `roomSettingModel`. I would also check that the open/close branches still choose the start or close message for the same inputs as before.